The dialog fragments in the checkout flow close themselves through a method called `a()`, and that name says nothing about what it does. Readers of the submit-queue dialog and the coupon click handler have to look it up. Closing the dialog should read plainly as dismissing it, so that the flow is clear at the call site.

In `SubmitQueueDialogFragment`, `a()` is called in three places. One is in the setup path when `CheckoutActivity` returns a null order. The other two are in `onClick` for `btn_cancel` and for `btn_submit`, and the submit case calls `submitOrder()` first, only when the host is `CheckoutActivity`. `CouponItemClickHandler` also calls `fragment.a()` after it forwards the coupon. Every caller uses it to close the dialog, so I am switching them all to `dismiss()`. That is the standard name for this action, and I am not adding a second alias. How `a()` is defined on `BaseDialogFragment`, and whether it does anything beyond a plain dismiss, still needs a look before I drop it. Otherwise, behaviour would quietly change.

The order of calls stays as it is. The submit branch still calls `submitOrder` before dismissing, and it dismisses whatever the host is. The comments that name `a()`, here and in the coupon handler's doc comment, have to be updated to match. Other subclasses or callers of `a()` probably exist and need the same rename. A test should check that cancel, submit and coupon selection each close the dialog, and that submit reaches `submitOrder` first.